The camera page has no test. Today only the view model's error paths and camera start-up are tested. Nothing checks what a user actually sees on the page. I want a test that renders the camera page the way the app does. Without the camera permission, it should show the "Allow camera" prompt. Once the permission is granted, the prompt should be gone and the camera should initialize, with no real camera device. This guards the permission gate, which is the first thing every user meets on this screen.

Today the test class builds a `CameraViewModel` against the test kit's `GenerateService`. It checks the error event for a failed prepare, then calls `ProcessCameraProvider.configureInstance` inline with the Camera2 default config before `initCamera`. `idleUntil` runs up to 300 rounds of idling the main looper and sleeping 20 ms until its condition holds. None of this touches the composable. The permission prompt and the hand-off to the preview are not covered at all.

For the new test I render `DoubleBits.CameraContent` inside `ThemeDefaults.SunoTheme(ThemeMode.LIGHT)` in a Robolectric-built `ComponentActivity`, using the same view model type. I probably don't want to pull in a Compose test rule just for this. Instead, I read the screen's text straight from the semantics tree. I walk the decor view until I reach the `ViewRootForTest`, then take all semantics nodes merged. From each node I collect its `SemanticsProperties.Text` values, which gives a plain list of strings to check for "Allow camera". I use the merged tree, in which a label may be folded into a button's node.

The flow has two phases. First, with no permission, I let the looper settle and expect the prompt. Then I grant `CAMERA` through the shadow application and configure CameraX. I compose the same content in a fresh activity, because the permission check is most likely read when the screen first composes, and a fresh activity avoids relying on recomposition to notice a shadow grant. I wait for `cameraInitialized`, then assert both that the prompt is absent and that the flag is true.

Two existing pieces need adjusting for this. CameraX's process provider probably refuses a second `configureInstance` in the same process. With both tests now configuring it, and test order not fixed, I move the call into a helper guarded by a companion flag so it runs once per process. I keep the existing comment about what the camera-camera2 manifest entry selects in an app build. The first phase also idles with a condition that never becomes true, so it always runs the full loop. At 300 rounds of 20 ms sleeps that is needlessly slow. I lower the cap to 100, which should still give camera start-up enough rounds in the existing test.

The test must pin down two things: the prompt text appears when the camera is not allowed, and it disappears once the camera is allowed, with the view model reporting the camera as initialized. The edge cases are the shared static camera configuration across tests and the `find` helper. That helper recurses through view groups and returns the first compose root, and it asserts non-null, so a page that never composed fails loudly rather than silently passing an empty text list.